DoctorDetailScreen calls the settings-row composable as SettingsRowKt.settingsRowContent, which matches neither the SettingsRowContent entry point ClinicDetailScreen now uses nor the kotlin.jvm.functions.Function0 callback types other screens are moving to. Make the doctor screen call the same entry point with matching callback types so the settings row builds and works uniformly.

In the doctor screen's content lambda I call SettingsRowKt.settingsRowContent with onBack and onRetry as the fifth and sixth arguments. The flags are packed as 12582912 | ((flags << 6) & 896) | (57344 & i) | (458752 & i) with i = flags << 3, and the default mask is 73. The clinic screen now calls SettingsRowContent, and other files are replacing the rc.Function0 callback types with kotlin.jvm.functions.Function0. The lowercase name and the old parameter types leave this call out of line with that. So I rename the call to SettingsRowContent and cast onBack and onRetry to kotlin.jvm.functions.Function0. Changing the declared types of those parameters would be the fuller fix, but it would ripple into this screen's own callers. The casts are probably safe only if the passed lambdas already implement that interface, and that still needs a look.

The packed changed value and the default mask of 73 must stay exactly as they are. The worked example in the comment (flags 8 gives 12583424) must still hold, and so must the r_2.a call for DoctorStateContent. A test should check that the doctor screen compiles against SettingsRowContent, and that tapping back and retry still fires onBack and onRetry.